Each album class hardcodes its own numeric album_id: ReUp uses 11, Recovery 9, Hell 6, and so on. Nothing keeps these ids unique or ties them to code that looks albums up by id. Album ids should be defined in one shared place and referred to by name.

Right now ReUp sets album_id = 11 in its constructor. Every other album does the same with its own literal: Recovery 9, EightMile 3, DevilsNight 2, UndergroundEP 15, D12World 13, and so on. The only thing keeping them distinct is comments like "keep ids distinct between albums". A duplicate or typo would go unnoticed, and any code that maps ids back to albums probably has its own copy of these numbers. I'll put named constants in a central AlbumRef class under com.mirevik and have each album assign from it. That way the id set lives in one place, and a reader sees ID_REUP instead of a bare 11.

I'd rather not have Album compute ids itself, for example from registration order. Persisted ids or any external references would then shift whenever an album is added or reordered. Each constant has to keep the exact value its album uses today: 11 for ReUp, 15 for UndergroundEP, and the rest the same. Otherwise stored or looked-up ids break. Disabled albums keep their ids too. Every album class needs the import, and any place that compares against raw ids should probably switch to the constants as well. A test should check that each album's album_id equals its old literal and that all ids are unique.